The view-holder fields in the recharge list adapter carry names that say nothing about what they show. Fields like weixinText, durationText, collectIcon and adContainer actually hold the product name, the coin amount, the product image and the tappable row. Sibling adapters have the same problem. Anyone reading onBind has to check the layout to know what is being filled. The holder fields should be named after the data they display, with no change in behaviour.

Right now onBind writes the product name into weixinText and the "+" coin string into durationText. It loads the product image into collectIcon and sets the click listener on adContainer. The names match the layout ids they bind (tv_weixin, tv_duration, iv_lesson_detail_collect, rl_ad_container). They do not match the content. I'll rename the fields to nameText, coinText, productImage and itemLayout. I'll leave the @MQBindElement ids alone, because changing them would mean touching the shared layout files. Those ids are probably reused by other item layouts, so a rename there could break other screens.

This is purely a rename, so the click handling, the tracked events and the image loading all stay as they are. The sibling adapters get the same treatment, using names that fit their own content. CoinExchangeAdapter gets nameText, costText and descriptionText. TaskAdapter gets nameText, rewardText and doneLabel. ArticleListAdapter gets titleText and excerptText. I'll also use itemLayout and productImage wherever the role matches. Fields are bound by annotation, so the compiler catches any stale reference. A quick check that a recharge row still shows "+coin", loads the image, and reacts to taps on the whole row is enough. No new test logic is needed.